In the invite-family detail list, a row whose member has an empty name, rights text or icon keeps the name, rights or avatar from whichever member that recycled row showed before. The wrong person's details appear. Empty fields should show blank instead of stale content.

The bind method for the family list's RecyclerView sets holder.tips1, holder.name and holder.avatar only when item.rights, item.name or item.icon are non-empty, checked with TextUtils.isEmpty. There is no else branch, so when a ViewHolder is reused for an item with an empty field, the view keeps the previous item's text or image. That is the classic recycled-view bug. The fix is to always write each view on every bind. Empty text fields get an empty string. For an empty icon I clear the avatar's drawable with setImageDrawable(null). Hiding the views would also change the layout, so it is not what I want.

One thing still needs a look. LJImageLoader loads asynchronously, so a request from the previous bind could probably still land on a recycled avatar after I clear it. Whether the loader cancels on the target view is unclear. A test should bind a holder with a full item, then rebind it with one whose name, rights and icon are empty. It should check that the name and rights are empty and the avatar has no drawable.